The orders test calls the home activity's permission-result callback with a bare array of zeros as the grant results. A reader has to know that zero means "granted" to follow the test. The grant results should be written so their meaning is clear.

In the version-dialog scenario, the test grants `perms` on the app and then calls `home.onRequestPermissionsResult(123, perms, new int[]{0, 0, 0, 0})`. The zeros stand for granted permissions only because Android's `PackageManager.PERMISSION_GRANTED` happens to equal 0. Nothing in the test says so, and the literal looks like an arbitrary placeholder. It could be mistaken for "denied" or copied into a denial case by someone who does not know the convention.

I'll add a static import of `PackageManager.PERMISSION_GRANTED` and use it for each of the four entries, so the call reads as "all permissions granted". A local helper that builds the array would be overkill for one call site. The array should stay at four entries, which presumably matches the length of `perms`. Since the value is still 0, behaviour is unchanged and the test should pin down exactly what it did before. Other tests that pass literal grant codes probably deserve the same treatment, but that still needs a look.